The item-click listener classes forward to an Instant Run hook through a method named `_access$dispatch`. The hook interface's dispatch method is `access$dispatch`, so these calls point at a name that does not match. Tapping a list item, or building the listener, should go to the hook under its real name whenever one is set.

In this listener, both the constructor and `onItemClick` read `$change` into a local. If it is non-null, they call `_access$dispatch` on it with a method descriptor string and the arguments. In `onItemClick` the call then returns, so the original body does not run as well. The leading underscore is the only fault. The descriptor strings, the boxing of `position` and `id` into `Integer` and `Long`, the argument order and the early return all follow the dispatch contract already. I rename the call to `access$dispatch` and leave everything around it as it is.

The same wrong name appears in many sibling listeners, including the ScoreDistribute, CompleteDetail, SearchTask, UnitList and VolumeList ones. UnitList also uses it in an `init$args` call. All of them need the same rename, and I still need to look through the rest of the project for other uses. Some callers pass an explicit `Object[]` and some pass varargs. Both should resolve to the same method, so I leave that style alone. A test should install a non-null `$change`, check that `access$dispatch` receives the exact descriptor and boxed arguments, and check that the original click body is skipped.